The andon backgrounds are drawn with bare numbers (14, 12, 18) repeated across the chrome, queue screen, health sheet and station sheet. The comment in the chrome even calls them corner radii when they set stripe pitch. Each kind of surface should share one named size so screens can't drift apart.

Today every caller of `styler.background(level, …)` passes its own literal. The lamp gets 14f, the tiles (connection tile, queue area tiles, health lamp) get 12f, and the band, empty state and station warning get 18. In Chrome the comment says the lamp uses a 14 corner radius and the tiles use 12. That misreads what the argument does: it sets the stripe pitch of the andon pattern. Because the number is copied at each call site, changing the tile pitch means finding every 12f by hand. One miss would leave a screen that looks slightly off. `glyph()` has a similar bare 3f for the ring width.

I'll define the three pitches as constants on `AndonStyler`: lamp, tile and panel. Every call site will reference them, and the glyph ring width becomes a named constant too. I'm grouping by role rather than by number so that the lamp, tiles and panels can change on their own. The constants should probably keep today's values so nothing renders differently. I'll rewrite the Chrome comment to talk about stripe pitch. A simple test should check that the constants equal the old literals, and that lamp and tile backgrounds at the same level differ only in pitch.